On the home screen, expanding or collapsing the bottom sheet always switches the calendar between week and month view. Users who turn off the mini-calendar swap in settings should keep the full month view while they drag the sheet. The preference exists today but does nothing here.

Right now the bottom sheet callback in HomeFragment has two toggles. On STATE_EXPANDED it calls collapseAndExpand when collapse is false. On STATE_COLLAPSED it calls it when collapse is true. Both fire no matter what the user's settings say. The cause is simply that swapToMiniCalendar in the user's settings is never consulted. I'm gating both branches on UserManager.getUser().settings!!.swapToMiniCalendar!!. I'm not putting the check around the listener registration, because the DRAGGING branch still has to record the grid height. With the gate inside the branches, only the mode swap is suppressed.

The settings object and the flag are force-unwrapped, so a null there would throw. That needs a look. The InfoAdapter note display is also gated on showNoteInEvent in the same way. The test should turn the switches off, expand the sheet, and check that the grid item count is not 7, so the month view stays.